On the profile registration screen, if the user picks a photo and then backs out of the crop screen, the form still tries to upload a profile picture. It points at a cache file that was never written, or it replaces an earlier crop the user had kept. Registration can then fail or carry no usable picture. When the upload fails in transport, the progress dialog simply disappears with no explanation. The picture sent should only ever be one the user actually finished cropping. A failed submission should tell the user what went wrong before they try again.

Today beginCrop builds a fresh cache URI from the current millis and stores it straight into destination before UCrop even starts. setupProfile later uploads whatever file destination names whenever it is non-null. When the crop result arrives, onActivityResult only shows the image with UCrop.getOutput and never touches destination. The root cause is that destination records where a crop was asked to write, not where one actually finished. A cancelled crop, or a crop that returns without RESULT_OK, leaves destination pointing at a file that does not exist. Any earlier successful crop gets overwritten the moment a new pick returns.

My fix is to keep the generated URI local to beginCrop and hand it only to UCrop.of. Then, in the REQUEST_CROP branch, I take UCrop.getOutput(result) as destination and show that same URI. I could keep the early assignment and add cleanup on cancel, but that would mean remembering and restoring the previous value. Assigning only on success is simpler, and it makes the `!!` in beginCrop unnecessary. The comments about destination being replaced even when the picker returns nothing, and about the upload reading through destination rather than the crop URI, become false, so they have to go.

Edge cases: if the picker returns no data, beginCrop gets null, no crop starts, and destination now stays as it was. A cancel keeps the last good crop, or null if there never was one, and then imagePart stays null and no image is sent. Separately, onFailure only dismisses the dialog. I'll add a short Toast with the throwable's message so the user knows to resubmit. EditProfileActivity has the same early-assignment pattern and the same silent onFailure, so I'll change it the same way. Its onRequestPermissionsResult also indexes grantResults without checking it is non-empty, which is worth guarding there too.

Tests: the shared pickAndCrop helper currently needs the activity's destination supplied to know where to write the fake crop. Since destination is now unset until the crop returns, the helper should read the output URI from the crop intent's EXTRA_OUTPUT_URI. It should also accept a null colour meaning the crop is cancelled. A test should pin down two cases. A cancelled crop after no prior crop uploads no image. A cancelled crop after a successful one still uploads the earlier picture.